The message-handling singleton does more than relay server results. When a pull-data result arrives, it quietly writes the pulled messages and friend requests to the database, moves the pull timestamps forward, sends the friend-invite broadcast and notifies friend logic, and only then tells its listeners. Storing pulled data is not this class's job. Hiding it here makes pull handling hard to follow and can lead to the same data being stored twice. Pull results should reach registered listeners untouched, with no storage or side effects in this class.

When a `PullDataInfoModel` arrives and reports success, the result handler calls `savePullData` inside a try/catch and then passes the model to every registered `ResultHandlerInter`. `savePullData` reads the user's own number from `DomicallPreference` and the last message pull time from `SettingPreference`. It skips any message whose timestamp is not greater than that time, and any message from the user's own number. For each remaining message it sets read to 1 and come to 0 and inserts it through `MsgDBImpl`. It stores a new message pull time only if the newest one is greater than the old one. For friend requests it takes the largest timestamp, hands the whole map to `SearchFriendDBImpl.addPullMsgData`, and writes that time through `SettingDBImpl`. It then broadcasts the invite action and calls `FriendLogic.getInstance().notifyAddFriend("")`.

The trouble is that a singleton meant to pass results on also carries a lot of storage and notification work that none of its listeners can see. If pull data is also persisted by whichever part of the app owns pulling, messages and requests get inserted twice and timestamps get moved twice. Even the two pull times are written in different ways, one through `SettingPreference` and one through `SettingDBImpl`, which suggests this code grew here by accident. The catch block also swallows any failure partway through, for example a bad timestamp in `Long.parseLong`. That can leave some messages inserted while the pull time stays where it was.

I'm removing the `PullDataInfoModel` branch and `savePullData` entirely. Guarding the branch with a flag, or keeping it and deduplicating inserts, would still leave storage in the wrong class. Once the branch is gone, a pull result just reaches the common listener loop. Every listener still receives the same model object, successful or not, exactly as before. The empty `FriendInfoModel` branch and the earlier branches stay as they are.

The edge cases are about what no longer happens here. A failed pull stored nothing before and stores nothing now, so it behaves the same. For a successful pull, this class no longer advances the message or friend-request pull time, inserts rows, sends the invite broadcast, or calls `notifyAddFriend`. I still need to confirm that the code owning pull handling does each of these. If it doesn't, repeated pulls would fetch the same data again and the friend list would not refresh its request count. I'll check that before relying on this.

Beyond that, the imports used only by the removed code become unused: `Intent`, `DomicallPreference`, `AndroidUtils`, `SearchFriendDBImpl`, `SettingDBImpl`, `AddFriendInfoModel`, `MsgInfoModel`, `PullDataInfoModel` and `Map`. I'll drop them. `SettingPreference` and `MsgDBImpl` stay imported, probably because other code in this class still uses them. `savePullData` was private, so nothing outside the class calls it.

A test should register a listener and feed a successful `PullDataInfoModel` with several messages and friend requests into the result handler. It should assert that the listener receives that same object. It should also assert that no message rows or friend-request rows are written, that neither stored pull time changes, and that no invite broadcast is sent. A failed pull result should reach the listener the same way. A separate end-to-end check should confirm that a real pull still stores each message and request exactly once and advances both pull times.